The plan's store-details LiveData hides the "not loaded yet" state: observers never receive null, so the plans page cannot tell "no details yet" from "nothing emitted". It should report null until the store answers, then the loaded details, so the page fills in when details arrive.

Today the private skuDetailsFlow inside the per-SKU holder filters out nulls before converting to LiveData. Observers of asLiveData() only hear from it once the store has answered, even though its declared type is LiveData<SkuDetails?>. The nullable type promises that null is a state an observer may see, and the filter breaks that promise. A page that opens before the store answers, as the plus page does from the chat's limit row, gets no first delivery to clear its plans against. If the repository's flow ever goes back to null, the filtered LiveData probably keeps stale details. I'll drop the filter so the LiveData mirrors tdr.skuDetailsFlow(sku) as it is. I'll also replace the comment so it says the value is null until the store answers. The filter import is then unused, so it goes too.

Observers of asLiveData() must now handle null. The plus page's binding code still needs a look to confirm it leaves the plan rows empty on null rather than failing. The PlusActivity test should pin both stages. Before any details arrive, the week title is empty. After details for one plan arrive and the looper idles, that plan's title shows its price, for example "$29.99 / year". Continue still reaches the billing flow without week details.